The game session no longer builds. It still publishes the old event classes from the `events`, `tricks` and `view` packages. The screen now listens for a different set of event classes in the `ixrabex.brileren.eventos` package, and takes its listener types from `control` and the trick type from `trick`.

The session should publish exactly the events the screen consumes, in the same places it publishes them today. Each event should carry the data the screen expects. One addition matters for the UI: whenever an auction bid is won or changed, the screen needs the winning player's name as well as their seat.

Today `GameSession` implements `RoundListener` and `PlayerView`. Each callback wraps its arguments in an event object and puts it on the `eventos` queue. The imports point at `events.*`, `tricks.Trick` and `view.PlayListener`/`view.PlayerView`. The screen side now reads events from `ixrabex.brileren.eventos`, and `RoundListener` itself already takes `trick.Trick` and `cards.*`. The session is the one place still tied to the old names, so it neither compiles nor feeds the screen the types it switches on.

I mean to keep every callback's shape and queue behaviour as it is: the same `try`/`put`/`InterruptedException` structure, and the same arguments passed through. Only the event class at each site changes.

The mapping follows what each new class documents and the constructor it exposes:
- The game start and the restore path both send `SettingsEvent(players, estados)` first. Its doc says it is sent first when a game starts or is restored.
- The deal of legal cards plus listener becomes `BidRequestEvent(cartas, listener)`, which holds playable cards and the listener that takes the chosen one.
- The turn-changed callback, which carries a `PlayedCard`, a seat and a boolean, becomes `DealEvent`. That class is documented as a player's word in the auction.
- The two prompt callbacks become `AuctionPromptEvent` (min/max bid, pinte, listener) and `BidPromptEvent` (round, forbidden bid, pinte, listener).
- Card played becomes `PlayCardEvent`, hand start and end become `RoundStartEvent` and `RoundEndEvent`, game over becomes `GameEndEvent`, and the old bet event becomes `TurnEvent`.
- `PlayerTurnEvent`, `HandsUpdatedEvent` and `TrickEndEvent` keep their names but now come from the new package. I still need to check that their construction sites match the new constructors.

The bid-made and bid-changed callbacks both collapse into `AuctionWonEvent`, which wants the winner's name. I could leave the name lookup to the screen, though the settings event takes the player list without keeping it. But `AuctionWonEvent` already asks for the name, and the session has `players` in hand. So I look it up here with `((Player) players.get(index)).getName()`. An index outside `players` would throw inside the `try`, which only catches `InterruptedException`. I need to confirm both callers always pass a seat inside `players`.

The spot that used to send `ScoreEvent(resultado, turno)` now goes to the two-argument `AuctionPromptEvent`. That constructor is documented as the MANO PINTA trump choice and takes a card count plus a `PlayListener`. I still need to check that `resultado` is an int and `turno` really is the listener there; otherwise this won't compile or will prompt wrongly.

Other pieces still need a look. The `PlayerView`/`PlayListener` moves to `control`, `Trick` to `trick`, and the `RoundListener` rename of `onPlayerTurn` to `onHandEnded` all touch this class's overrides and their annotations. `RoundStartEvent`, `RoundEndEvent` and `TurnEvent` must accept the argument lists I pass. `PlayerTurnEvent` and `HandsUpdatedEvent` are documented as never sent, so their call sites only need to compile.

A test should drive a short scripted round through a session and drain the queue. It should pin down that:
- a `SettingsEvent` comes first on both a fresh game and a restore;
- bid-made and bid-changed both yield an `AuctionWonEvent` whose `getWinner()` and `getWinnerName()` match the players list;
- the playable-card request carries the same list and listener that were passed in;
- the final round ends with a `GameEndEvent` holding the scoreboard.